The callback classes in app.callbacks, and a few related UI classes, spell out fully qualified names in their bodies: kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.ui.unit.LayoutDirection and others. Lines such as the mirroring condition in PlacementLambda's placement code get long and hard to scan, and the class headers are cluttered. I want these types brought in through ordinary imports and referred to by simple name. Nothing may change in behaviour: the same branches must run, with the same placement calls and return values. The point is only that the code is easier to read and review.

PlacementLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke switches on kind. Most cases call n0.O_2.g, d or h with the placeable at 0, 0 and return kotlin.Unit.INSTANCE. Case 12 reads a packed offset from J0.i_2.b and fetches the layout direction from placementScope.a(). When the direction is not LayoutDirection.Ltr and placementScope.b() is nonzero, it mirrors x. It then places contentPlaceable via f0. Every return and the direction check write the full package path, so the file is mostly repetition of kotlin.Unit and androidx.compose.ui.unit.LayoutDirection.

Nothing is broken here. The need is readability. The fully qualified names work, but they stretch the comparison in case 12 and bury the logic that matters, which is the mirroring arithmetic. The sibling classes PublicationActions, ComposeBlock and GraphicsLayerLambda follow the same qualified style, so I'll do the same cleanup across them for consistency.

My approach is to add imports for Lambda, Function1, Unit and LayoutDirection and use the simple names. A local alias such as a static final Unit field would cut the typing, but it adds a name that readers have to trace. Plain imports are the idiomatic choice. I'll leave the single-letter package references like n0.O_2, J0.i_2 and i0.d_2 qualified. Their names are unclear, and importing them wouldn't make anything more readable. Importing n0.P_2 for the placeable field isn't needed either.

The edge case to watch is name collisions. In ComposeBlock I'm importing Rect and Size from androidx.compose.ui.geometry. I need to check that the file has no other Rect, such as android.graphics.Rect, and no same-named type from the same package that would become ambiguous. If there is one, it stays qualified. Likewise, LayoutDirection must not clash with android.util.LayoutDirection in any file that already imports android types. PublicationActions imports android.content.Context, so I'll check it. An unused import such as LayoutDirection or PopupLayout in a file that doesn't reference it would only cause lint noise, but I should remove any that turn out unused.

In PlacementLambda the switch must come out identical. That means the same helper for each case, with h only in case 9, d in cases 1, 2, 4, 7 and 8, g elsewhere including the default fall-through, and the case 12 math untouched. The comments explaining the packing and the mirroring stay where they are. The type of direction changes only in spelling. Because simple and qualified names compile to the same bytecode references, no caller has to change.

For tests, the compiled behaviour should be unchanged, so any existing placement tests should pass as they are. If case 12 lacks coverage, a test is worth adding. It should set b() to 400, the placeable width to 100 and the offset x to 10 under a non-LTR direction, and expect x of 290 with y unchanged. It should also pin that LTR, or b() equal to zero, leaves the offset unmirrored. The main check is that everything compiles without ambiguity.